The default floating action button draws invisibly when the builder's colors are left unset. When it is visible, the circle comes out smaller than the requested button size and sits off-center within its shadow. The default button should appear orange at its full size.

The Builder's default normalColor and pressedColor are 0xFF9800 and 0xFEA338. These are six-digit values, so the alpha byte is zero. Android treats them as fully transparent, and a button built without explicit colors draws nothing. The fix is to add an opaque 0xFF alpha to both defaults, which keeps the same orange hues. shadowColor already has an alpha byte, so it needs no change.

The drawing code starts the oval's RectF at shadowRadius but ends it at buttonSize. That shrinks the oval by shadowRadius on each axis instead of offsetting it. The end coordinates should be shadowRadius + buttonSize, so the circle keeps its requested diameter. I still need to check that the bitmap is allocated large enough for that right and bottom edge plus the shadow, which falls shadowRadius below it and is blurred by the same radius. Otherwise the circle or its shadow is clipped. A test should check that a default-built drawable has opaque pixels at the button center and that the oval spans buttonSize.